The shared helper class `nj3` has a name that says nothing about what it does. Yet it is used all over the codebase for lifecycle scopes, shared event flows, state holders and access to the current app. Callers such as CartActivity should reference it by a name that makes those call sites readable and easy to search.

In CartActivity, `initData` launches two `mr0` coroutines through `bl7.S`, and both take their scope from `nj3.y(this)`. The same class shows up elsewhere as the source of shared flows through `nj3.b(0, 1, null, 4)`, of state holders through `nj3.E(...)`, and of the running app through `nj3.getApp().currentActivity`. Someone reading any of these sites cannot tell what `nj3` stands for. I am renaming the class to `AppContext` because it acts as an app-wide entry point. I am not adding a wrapper or alias, since that would leave two names for one class.

This is a rename only. The import changes, and both `y(this)` calls keep their arguments, their order and the trailing `3` passed to `bl7.S`. Every other caller must switch in the same step, including the view models, PrescriberFormKt, BooleanProvider and the activities, or the build breaks. Any remaining user of `nj3` across the project still needs a search. No behaviour changes, so a clean compile plus the existing screen tests are the right check.